The auth handlers, the handler router and the billing code pass bare numbers around: request codes such as 64206 and 9001, action values 0, 1 and 2 for authorize, delete and get-profile, and error codes such as 7027, 7210, 7207 and 7008. A reader cannot tell what these mean without a lookup, and one typo would send a wrong action or error code to game callbacks. I want these values to come from shared, named definitions so their meaning is clear at each call site. The numbers that callers and the router receive must stay exactly the same.

Today the Facebook handler's getRequestCode returns the literal 64206. Its login callback reports success, cancel and error with action 0. deleteAuth reports action 1 after logging out, and getPlatformInfo uses action 2. Failures are built from bare error codes: 7027 for any SDK error, for a missing user info with no GraphResponse error, and for a JSONException; 7210 when there is no unexpired token. The Google and guest handlers use the same 0/1/2 pattern and the same 7210, plus 7209 and 7204. SSOHandlerRouter already uses GPAuthListener.ACTION_AUTHORIZE, ACTION_DELETE and ACTION_GET_PROFILE, but it still passes 7207 and compares request codes against a literal 64206. So the action constants exist, and the handlers simply do not use them.

The problem is duplicated magic numbers across modules. The Facebook request code appears in the handler and in the router's requestCodeGetGPSSOHandler. Those two must agree or results will not reach the handler. The error codes appear in several handlers and in BillingManager. Nothing ties them together except matching digits.

My plan is to use the existing GPAuthListener action constants for every action argument. I will put the platform request codes in one shared place, GPAuthCode, with FACEBOOK_REQUEST_CODE and GOOGLE_REQUEST_CODE, so the router and handlers refer to the same symbol. The error numbers go into GPCode with names like UNKNOWN_ERROR, UNAUTHORIZED, ACTIVITY_NULL, AUTH_FAILED and AUTH_PLUGIN_NOT_FOUND, used both with ErrorUtils.getErrorResults and with new ErrorResults. A per-module constant would also work, but it would just move the duplication around. An enum would change the int-typed listener and ErrorResults signatures, so I keep int constants.

The key constraint is that every value stays the same. UNKNOWN_ERROR must still be 7027, UNAUTHORIZED must be 7210, and FACEBOOK_REQUEST_CODE must be 64206, because games may switch on these codes, and the Facebook SDK delivers results under its own request code. I will leave the router's extra 64207 and 64208 checks as literals for now; they still fold into the Facebook code. In fetchUserInfo, when the GraphResponse carries an error, the code passed on is Facebook's own getErrorCode, not a project code. That existing behaviour stays as it is. The comments that quote 7027, 7210 and 64206 still describe the right values, but I should check that they still read sensibly next to the named constants.

Beyond this handler, the Google handler's 9001 and its error codes, the guest handler, the router's three not-found errors and the BillingManager 7008 calls all move to the shared definitions. Other modules probably carry more literals that need the same treatment, and I need to search for them. ErrorUtils.getErrorResults probably maps these codes to messages, so the new constants must match whatever keys it already uses.

A test should pin down the contract rather than the names. It should check that the Facebook handler's getRequestCode still returns 64206 and that the router still resolves 64206, 64207 and 64208 to the Facebook handler. With a fake listener, it should check that authorize, cancel, error, delete and profile callbacks carry actions 0, 1 and 2 as before. It should also check that the no-token profile path reports 7210 and that an SDK error reports 7027 with the SDK message.